MainActivityBaseFragment imports DialogFragment and FragNavTransactionOptions under short, meaningless aliases (c and e_2). As a result, the navigation helpers' signatures (the method taking an optional requestCode, replace and showDialog) are hard to read and search for. The helpers should name their real types directly. Their behaviour and call sites should stay exactly as they are.

Right now the file imports androidx DialogFragment as c and FragNav's FragNavTransactionOptions as e_2. Those aliases then appear in parameter types and in the default-options builder call. The helper that takes a requestCode builds a default FragNavTransactionOptions with customAnimations(0, 0, 0, 0). replace and showDialog forward to mainActivity. Nothing about the logic is wrong. The names just hide what is being passed, and anyone reading or grepping has to decode them. I am applying the same cleanup to sibling files: the silent nav logger, the bottom sheet base and the Persian date listener.

I will drop the aliases completely rather than inventing more readable ones. No type in this file collides with DialogFragment or FragNavTransactionOptions. Plain imports are clearer, and they match how Fragment and Bundle are already imported. An alias is only worth keeping where a local class shadows the library name, which is why the DiffUtil adapters elsewhere use RecyclerDiffUtil. That case does not apply here. Aliases are file-local, so the public signatures resolve to the same types, and callers and overriders need no changes. Verifying it is mostly a compile check. If there are tests of the navigation helpers, they should still pass unchanged, especially the ones on the default zero animations and the delegation to mainActivity.